The app-wide singleton is reached under several names across the codebase: some screens use AppController, others GalnolioApp, others G. The follow-reservation screen still uses AppController. All callers should go through one consistent entry point so the duplicate names can be retired.

FollowReserv currently imports AppController and, when the user submits a follow code, calls AppController.getInstance().createHelper().b(...) wrapping getApiServiceAlt().followres(code, token), subscribed on one scheduler and observed on another. Other activities and consumers reach the same kind of singleton as GalnolioApp or G, and ListRoomFragment even calls getDisposables() where the rest call createHelper(). The project has no single name for its application object, so I am settling on G and pointing every caller at it.

In this file that means swapping the import and both getInstance() calls. The trimmed follow code, the token, the schedulers and the handlers all stay as they are. I need to confirm that G exposes getApiServiceAlt() and createHelper() with the same signatures before AppController goes away. A test should check that submitting a follow code still sends the trimmed text and token to followres.